When the computer plays a side that has no legal move, the AI should report a pass, not a move. Today this is not reliable, for example when only the opponent can still move. The game needs a clear pass so the turn goes to the other player.

The existing BoardTest only checks that AI.getNextMove, asked for White, writes back a square that passes board.checkIsMove. Nothing pins down what happens when White has no move at all. My guess is that the search, finding no moves for the side to move, either carries on into the opponent's replies and writes back one of Black's squares, or never writes x and y at all. Either way the caller cannot tell a pass from a move. So getNextMove should set both wrappers to -1 whenever the side has no legal move, before any deeper search.

For the test I clear an 8×8 board to CellState.None, then put Black at (0,0) and White at (0,1). White cannot flank anything, while Black can still take (0,2). That is exactly the case where leaking the opponent's move would show. I reuse the x and y wrappers from the earlier call, which still hold a real move. That way the test also proves the pass is written out explicitly and is not just left over from before. Then I assert both are -1. Callers that read these wrappers probably need a look to be sure they handle -1 as a pass.